The mall tab and the main screen both misbehave when they are built a second time. When the mall header is filled again, for example on a refresh, its scrolling news items and category tiles seem to pile up next to the old ones instead of replacing them. When the main activity is recreated, for example on rotation or after being restored, the bottom tabs apparently end up with extra copies of their fragments that overlap. Each tab should have exactly one fragment, only the selected one visible, and a refilled header should show the same items once.

The mall test already opens the mall tab, clicks the second news line in the marqueeView and checks the category tile at position 2 of category_container. It never fills the header twice, so nothing there checks that a repeated fill replaces the content rather than adding to it. I suspect the header's fill path adds child views to the marquee and to the category container without clearing what is already there. I still need to look at MallHeaderView before I rely on that.

The tab problem is probably similar. On recreation the FragmentManager restores the fragments it had before. If MainActivity builds and adds a new fragment for every tab in onCreate without first looking up the restored ones, each tab ends up with two fragments, and the old ones may stay visible under the new ones. The better approach is to find each tab's fragment by a stable tag and reuse it. Simply not restoring state would lose each tab's own state. The new test expects tags that start with "fragment_tab_", so MainActivity has to add its tab fragments under those tags. I need to check how it tags them now.

For the header, I record the child counts of the marqueeView and category_container, call refresh() on the MallHeaderView found by R.id.header_view, and assert that both counts are unchanged. The existing check that tile 2 reads 服饰鞋包 and opens MoreGoodsActivity with type 3 then runs after the refresh, so it also confirms the tiles still work and are in the right order.

For the tabs, I build MainActivity with Robolectric, call setup() and then recreate(), and click child 3 of tab_bottom_bar. Then I go through getSupportFragmentManager().getFragments(). Fragments with no tag, or a tag outside the tab prefix (such as helper fragments from libraries), are skipped, so they do not affect the count. The test should show exactly four tab fragments and only fragment_tab_3 not hidden. That rules out both the duplicates and any stale fragment still showing after the switch.